AirActivity and TvActivity each carry their own copy of the logic that requests infrared table 5 from the device. That logic arms the packet-loss and read-timeout checks, seeds the tracking map, sends the read command with one retry, and clears the local table rows once the request goes out. Fixes now have to be made twice and can drift apart. One shared routine should do this, and both screens should behave exactly as they do today.

Right now both activities handle the trigger the same way after resetting tables_map. They cancel and re-arm CHECK_PACKETS_LOSE_WHAT at 1000 ms and READ_TABLES_TIMEOUT_WHAT at 2000 ms. They put a map for table 5 into tables_map with key 0 holding the table number, since the completion check relies on that placeholder. They send getReadTableCmd(0, 5, 0, 0, 0) through MinaService, try once more if the send returns nonzero, and only on a zero return delete the local version rows for table 5 via VersionDao. The code is identical apart from formatting, so I'm pulling it into a ReadTableManage.readTables(context, handler, tables_map, tableIds) helper. Each activity then calls it with new int[] {5}, and the VersionDao import goes away in both files.

I'm taking an array instead of a single id because other screens probably read several tables. The array has to keep the per-table bookkeeping exact. Each requested table needs its key-0 placeholder before any packet can arrive, the timers should be armed once per call, and the local data for a table should be deleted only if its own request was sent. The helper must write into the caller's map and not a copy, because the activities' handlers read tables_map later. A test should check the timer delays, the placeholder, the single retry, and that nothing is deleted when both sends fail.